Spacer composables in this chat UI are emitted through a project-local `layout.Spacers.spacer` helper rather than the standard Compose foundation spacer, and the same helper is used in other UI files too. Switch these call sites to the standard foundation spacer so layout code follows one shared convention and does not rely on a separate wrapper.

In `ScaffoldLambda`, two branches build or reuse a remembered modifier and then call `Spacers.spacer(composer, (UiModifier) modifier)`. One of them builds it through `androidx.compose.ui.layout.a_2.a` with a `ScrollElement`. If the group does not execute, both call `composer.skipToGroupEnd()`. The spacer is emitted on every executing pass, whether or not the modifier was rebuilt. I want the spacer emission itself to go through `androidx.compose.foundation.layout.SpacerKt.Spacer` and leave the remember logic and skip paths untouched. The helper already takes the composer plus a modifier, so this is a direct swap of import and call, and the cast to `UiModifier` stays.

Other places, such as `IconPainters`, call the same helper. They need the same swap, and the rest of the project still needs a search for any remaining `Spacers` imports. Whether `Spacers` can be deleted afterwards still needs a look. A test should check that an executing pass still emits the spacer with the remembered modifier, and that a skipped group emits nothing.